In SignatureListActivity, the loops that build the list of signature posts and the list of post dictionaries for JSON export each store their item in a temporary variable that is used once. This adds noise. The loops should read more directly, with behaviour unchanged.

Two places in SignatureListActivity build signaturePosts from signaturePostStrings. Each creates a SignaturePost from a string, stores it in a local named s1, adds s1 to the list, and then sorts the list newest first. The export path does the same thing with Map elements: it calls post.generateDictionary(this), keeps the result in element, and adds it to a list that Gson serialises. Each of these locals is read only once, right after it is assigned. s1 in particular is a poor name next to the loop variable s. I plan to pass each constructor or method call straight into add.

This is a pure cleanup. The calls run in the same order and with the same arguments, so the sort, the JSON output and any exception behaviour stay as they are. I could also pull the duplicated list-building into a shared helper. That is a larger change, though, and I am keeping this one small. No other code needs to change. Existing tests of list ordering and of the exported JSON array, including "[]" when there are no posts, should still pass unchanged.